Tapping a tool of type 2 whose index library id is anything other than 1, 2 or 3 does not open a screen; it probably fails or crashes. Such tools should open the general WHO hand-washing screen, the same one id 1 uses, so every tool is usable.

When `bean.getToolsType() == 2`, the click handler puts `title` and `taskType` extras on the intent and switches on `getIndexLibId()`. Case 1 sets `HandWashTasksActivity`, case 3 sets `HandWashTasksAllHosActivity`, and case 2 sets its own class. Any other id falls through the switch with no target class, yet `startActivity(intent)` still runs. Unless the intent already carries something it can resolve (that still needs a look), this probably throws `ActivityNotFoundException`. New or server-defined index libraries are then unusable.

I'll add a `default` branch that targets `HandWashTasksActivity`, the WHO screen that case 1 already opens. I'll also update the comment to say that unknown ids go there. The alternatives would be to skip `startActivity` or show a message, but either one leaves the tool dead, and the WHO screen already takes the same `taskType` extra. I still need to check that the WHO screen copes with a `taskType` it doesn't recognise. A test should click a type-2 bean with an id such as 4 and assert that the started intent names `HandWashTasksActivity` and carries both extras. It should also check that ids 1 to 3 still open the same screens as before.